Several test classes each carry their own copy of the code that posts a form to the test server as a given account and reads back the JSON reply. MessagesTest, PictureTestBase and ScreenTestBase each have a copy, and the copies differ slightly in signature and in how they handle streams. Any test that needs to act on the server from outside the app should get this from the common test base, so that there is one copy to maintain.

Right now MessagesTest has a static call that takes the AppServer explicitly. PictureTestBase has an instance call that is fixed to its PHONE and PWD. ScreenTestBase's ask builds the form itself, closes the output stream, and collects the body through a ByteArrayOutputStream. All three do the same thing: they send phone, the md5Short of the plain password, and URL-encoded name/value pairs to server.url() plus the call name, then parse the reply as a JSONObject. Only the values are encoded, not the names or the phone. I'll put one protected instance method, call(phone, password, name, kv...), in AppTestBase. It uses the base's server field and closes the input stream with try-with-resources. Having phone and password as arguments covers all three callers.

Then the duplicates go. MessagesTest drops its helper and the server argument at each call site. PictureTestBase's seed and serverUser pass PHONE and PWD. ScreenTestBase's ask becomes a one-line delegate that keeps its PWD default. ScreenTestBase's static settle loop overlaps with waitFor, so scrollToEnd should probably switch to waitFor, and the unused imports go away. A smoothScroll finishes only as the clock runs, so I need to check that waitFor advances the clock too. The kv loop still assumes an even count. The existing message, picture and screen tests, passing unchanged, are the check.